Every Robolectric screen test that wants to let a screen settle must call Screens.run with a timeout and a list of activities. In practice it almost always passes a single one, so each call site wraps it in Collections.singletonList. Some files also add an explicit Activity type argument or a private helper that only builds that list. The result is clutter and extra imports across the test suite. I want to be able to call Screens.run with just a timeout and one activity. The tests should read plainly and keep the same behaviour.

Today Screens.run takes a timeout in milliseconds and a List of activities. In this monitor-info test file every call passes exactly one activity. That covers the fragment host built around a FragmentActivity, ShowAllMonitorActivity, and the host that receives the region and version extras. Each of these is wrapped with Collections.singletonList, and the import exists only for that. Other test files do the same thing. Some of them write Collections.<Activity>singletonList so the list comes out typed as List<Activity>. One keeps a private list helper just for this. The cause is simply that Screens.run's signature asks for a collection, even though callers hold a single activity.

I'll give Screens.run an overload, or change its parameter, so it accepts one Activity directly. I prefer this to a shared list-building helper in the test utilities. A helper would still leave every caller converting an activity into a list, and the explicit generic witness shows how awkward that type is for callers. If a caller ever needs several activities, a list-taking form or varargs can cover it. Whether any caller still passes a real multi-element list needs a look before I drop the list form entirely.

Across the suite, each call becomes Screens.run(timeout, activity), and the now-unused imports of Collections, and of Activity where it served only the type witness, go away. In this file that means the Collections import only. The timeouts stay as they are: 2000, 500 and 1500 here. The existing assertions should then pass unchanged, because the running behaviour for a single activity must not change. That covers the visible texts like "1号废水排口" and "唐山", the saved version "5.1", and the count of portTypeIds requests.